In the collocation detail screen, the code behind the "add to group" overlay is named as if it worked with collocations. In fact it loads and shows the user's vocabulary groups: the field holding the loaded list, the adapter field, and the method that fetches the groups all say "collocation". That misleads anyone reading or changing the overlay, especially in a screen where "collocation" already means something else. The wish is for these names to say what they hold and do, with no change in behaviour.

Right now showAddVocabulary makes addVocabularyView visible only when it is GONE and then calls loadCollocations. That method calls vocabularyManager.loadGroups, stores the resulting ArrayList<Lesson2> in collocationList, and, when the list is non-empty, builds a GroupAddAdapter stored in collocationAdapter and sets it on groupRecycler. The create-group success callback also calls loadCollocations so the new group shows up. Every one of these works with groups: the manager call, the adapter type, the recycler and the surrounding views. The word "collocation" is simply the wrong name here, and in a collocation screen it suggests the overlay lists collocations.

I will rename the fields to groupList and groupAdapter and the method to loadGroups, so they match vocabularyManager.loadGroups and groupRecycler. I considered a wider cleanup, such as pulling the overlay logic into its own class or reusing a single adapter instance instead of making a new one on every load. That would change behaviour and goes beyond the naming problem, so I am leaving both as they are. The existing comments already describe groups, so they can stay.

The main risk is a missed reference. The fields are package-private and loadCollocations is private, so I still need to search the whole file, and probably the package, for any other use of collocationList or collocationAdapter before relying on the compiler. Nothing in the logic changes, so no new test is needed. A manual check is enough: open the overlay with and without existing groups and confirm the list or the create prompt appears. Then create a group and confirm the list reloads with it.